The design module is getting an About screen, chat-style message rows and a new-ticket form. Their layouts need to inflate through DataBindingUtil. The bindings smoke test only covers the existing layouts, so a broken mapper entry or a failing variable setter in the new ones would go unnoticed. The test should cover these four layouts as well.

BindingsTest builds a list of Case entries. Each entry pairs a layout id with the expected binding implementation class and may give BR variable assignments. The test then inflates each layout through DataBindingUtil with a LayoutInflater and checks the result. Today the list stops at component_action_label. The new layouts are activity_about, activity_item_message_left, activity_item_message_right and design_settings_common. They are being registered in DataBinderMapperImpl with their Impl constructors, and nothing checks that the registration works.

I am adding one Case per layout and reusing the same variable-passing mechanism. AboutDesign binds a self variable, so I pass BR.self as null. That exercises the setter without needing a real design instance. NewTicketDesign sets surface, so design_settings_common gets BR.surface set to the existing surface fixture, as common_recycler_list already does with insets. The message rows have no variables to set. The test should confirm that each layout id resolves to its Impl class and that the setters accept these values. BR.self and BR.surface probably still need checking in the generated BR.